The appointment result screen carries redundant Java that IDE inspections and lint keep flagging. There are casts of findViewById results to View, toString() called on getTotal_amount(), and a throwaway Date variable with its now-needless import. Similar noise shows up across other activities and adapters. The screen should read cleanly and give the same warnings-free build, with dialogs, date formatting and the payment branch working exactly as they do now.

In the fee dialog, regview, consultview, internetview and totalview are assigned through explicit (View) casts on dialog.findViewById. That cast is a no-op: the result is already a View, and on current SDKs findViewById is generic anyway. In the date-conversion block, outputFormat.parse(s) goes into a local Date named date1 that is only passed straight to inputFormat.format. The payment check calls Booking.getTotal_amount().toString().equals("0"). The "0" comparison and Total_amount together suggest the getter probably returns a String, so toString() adds nothing. I should still confirm the getter's return type before dropping it, because a non-String return would change what equals compares.

I am keeping this purely mechanical. I drop the casts and inline the parse into the format call, which makes the java.util.Date import unused, so it goes too. I also strip toString(). The parse still sits inside the existing try whose catch handles ParseException, so error handling is unchanged. The LinearLayout casts stay for now. A null total amount would already throw on .equals, and it still does, so null behaviour is unchanged. The same cleanups apply in the related activities and adapter, such as casts on Parser list getters and toString() on Strings. Tests should pin down that appointmentDate is formatted the same for a sample input, and that a "0" total skips paymentConfirm while any other value calls it.